The hashtag home screen is written against short, unclear type and method names: it extends a class called f_2, and it builds its network client through calls like b0.b, a, b and a0. No one can tell what these do without tracing them, so the screen is hard to read and maintain. The activity should read as a standard AppCompat screen that loads its categories over a Retrofit client with Gson conversion. Its behaviour must not change: same base URL, same request key, same response handler.

Right now HashTag_HomeActivity extends f_2. loadCategories() turns on the SwipeRefreshLayout spinner and builds a b0 through b0.b. It sets the base URL with a(), puts o.h0.a.a.c() straight into the builder's d list, and calls b() to build the client. It then gets APIInterFace from client.b(...), calls GetHashTagCategory("abcdefgh") and hands a HashtagResponseHandler to a0. Read against usage, these are almost certainly AppCompatActivity, Retrofit.Builder, baseUrl, a Gson converter factory, build, create and enqueue, but every reader has to work that out again.

I'll switch the imports to androidx.appcompat.app.AppCompatActivity, retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. Then I'll write loadCategories() with the public Retrofit API, using addConverterFactory rather than reaching into the builder's d field. I'll keep the same local steps (builder, converterFactory, client, apiInterFace) so the order of calls stays easy to compare with the old code. The URL string, the "abcdefgh" key and the setRefreshing(true) call stay exactly as they are.

This can't be done in this file alone. HashtagResponseHandler has to implement retrofit2.Callback<Hashtag_Model> with onResponse/onFailure, so that enqueue accepts it. Its status check should become response.raw().code() == 200 with body() access. The caption and creator screens use the same builder pattern and should move in the same pass so the project stays consistent. A test should pin down the behaviour that must survive. The request goes to the same base URL with the same key. A 200 response whose status is true replaces the static categories list and does not append to it. Categories with empty hashtag lists are still dropped.